When a signed-in user launches the app, the splash startup flow is meant to register the device for push notifications. Instead, it unregisters the device on every signed-in launch, so those users stop getting pushes. A signed-in launch should register the device with the push service. A test should guard this, so that a signed-in launch is confirmed to send the device-registration request.

In the startup flow, SplashStartupFlow gets the PushService from BundlePlatform2 and then calls unregisterDevice(activity, callback). That call sits in the path that runs for a signed-in user, so each launch probably takes the device off the push service when it should put it on. The fix is to call registerDevice with the same activity and callback. The lookup of the service and the handling of the callback stay as they are. I don't want to redesign the flow. The wrong method is the whole bug.

For the test, SplashActivityTest already has helpers. I sign in as "alice", clear MtopAnswers, stub the lifecycle admit answer, set POLICY_HAS_AUTH_KEY, build the activity, and wait until it routes. Then I assert that PushConstants.deviceRegApi appears among the recorded Mtop request api names. The push call goes out on the network pool, so it may land only after routing has finished. I poll the recorded requests up to 100 times, sleeping 20 ms between tries. The failure message includes the api list, so a miss is easy to diagnose.